Several Robolectric tests check that an action ends the process with status 0. Each one repeats the same block that installs a SecurityManager and records the exit status. That makes the tests long and easy to get wrong. I want one shared way for tests to run an action and read back the exit status it produced.

Right now MainActivityTest and AlarmResumeObserverTest each inline the same pattern. They install a SecurityManager whose checkPermission allows everything and whose checkExit stores the status and throws SecurityException. Then they run the action under assertThrows, restore null in a finally block, and compare the stored status with 0. Each test carries @SuppressWarnings("removal") and imports java.security.Permission only to do this. Device already serves as a shared test helper, so I'm adding a static exitStatus(Runnable) there. It installs the same manager and runs the action. It catches the SecurityException instead of asserting it, clears the manager in finally, and returns the captured status, or -1 if no exit happened.

Returning -1 instead of throwing lets a caller tell "never exited" apart from a non-zero exit, and both come out as a plain assertEquals failure. One side effect is that a SecurityException from some other cause is also swallowed. In that case the status simply stays -1. Both tests then become assertEquals(0, Device.exitStatus(...)), and their removal suppressions, Permission imports and, where it is now unused, assertThrows import can be dropped.